In the bank/cash detail activity, a few spots use throwaway local variables that are assigned once and read on the very next line. This happens for the activity result code, the swipe-menu delete item width, and the date parsed when picking a month. Because of the date variable, the file also imports java.util.Date, which nothing else needs. I'd like these spots tidied so the code reads more directly, without changing any behaviour.

In the result launcher callback, `resultCode` is read from `result.getResultCode()` only to compare it once against `Constants.Result_Jizhang`. In the swipe menu creator, `width180` holds the literal 180 just to be passed to `deleteItem.setWidth`. In the month selection, a `Date d` from `format.parse(mViewModel.year.getValue())` exists only to feed `calendar.setTime`. Each local adds a line and a name without adding meaning. "width180" just repeats its value. I plan to inline all three expressions. The comment above the width call already says the value is passed to the menu item as is, with no dp conversion, so the bare 180 stays documented. Once `Date` is inlined, the `java.util.Date` import is probably unused in the file. I should confirm no other reference remains before dropping it, or the build will break.

Behaviour must stay identical. The parse still sits inside the same try block. If it throws `ParseException`, `setTime` is skipped exactly as before and the stack trace is printed. The result-code comparison and the width value are unchanged. I considered pulling 180 into a named constant, but this is the only use and the comment explains it. No new tests are needed. A quick manual check should confirm that deleting an item, returning from the bookkeeping screen, and picking a month still behave as before.